MemberNoteRequestBody sits alone in a separate `request2` package, even though the other coach note request classes, such as CoachNoteCreateRequest and CoachNoteListRequest, live in `request`. The odd split is confusing and forces extra imports. It should live alongside the other request classes in `request`.

Right now this file imports CoachNoteCreateRequest and CoachNoteListRequest from the coach note `request` package, but it pulls MemberNoteRequestBody from a sibling package named `request2`. It is unclear why that second package exists. It holds only this body class. A request class in `request` also needs an explicit import to reach it. I could rename `request2` to something descriptive, but one class does not justify its own package. Moving it beside the requests that use it is simpler.

So I change MemberNoteRequestBody's package declaration to `request`. In the request class within that package, I delete the now-redundant import, since same-package access needs none. In this file, I point the import at the new location. Other references to `request2` probably exist elsewhere, so I will search the project for them. There is no behavior change here, so the test is that everything compiles and the existing note create and list tests still pass.